Several view and fragment classes are full of casts that do nothing: a String cast on the result of concat, an int cast on getDimensionPixelSize, BaseCarouselView casts on the carousel adapter's getters, and int casts around arithmetic that is already int. They add lint noise and make readers wonder whether a conversion is intended. The wanted outcome is the same behaviour with no redundant casts. Title truncation, padding, carousel progress handling and sliding-panel heights must stay exactly as they are.

In GridItemView, three bind paths shorten the formatted display subtitle: the one keyed on the now-playing flag, the END_CARD path, and the carousel-feature path. Each checks for a title longer than 28 characters, takes substring(0, 26), appends ELLIPSIS and casts the result to String before passing it to setText. String.concat already returns String, so the cast is noise. I am dropping it and leaving the 28 and 26 thresholds, gravity and padding untouched. The one dependency is ELLIPSIS: the expression only compiles if it is a String, which it already must be for concat, so that is unaffected.

The same cleanup applies to the other files. getDimensionPixelSize returns int. In ShowDetailsFragment, the outer (int) on the division stays because dividing by a float aspectRatio gives a float. The inner cast on screenWidth only holds if screenWidth is already int, which I should confirm. Likewise the subtractions from screenHeight only compile without casts if screenHeight and dpToPx both yield int, so those types need a look before I remove them. The BaseCarouselView casts in HomeFragment rely on getContainerAt and getCurrentView already declaring that return type, which I also need to confirm. If either returns a wider type, the cast has to stay.

Nothing about behaviour changes, so the real check is that everything compiles. A small test can still pin down the truncation: a 29-character subtitle becomes its first 26 characters plus the ellipsis, and a 28-character one is left as is.